The script-facing Chart object needs pie and line charts that actually draw the data a script supplies. A script sets a title, declares columns (each with an optional colour), adds rows of a label and one value per column, then calls show with "pie" or "line". Titles and row labels come straight from script data and may contain characters such as "&" or "<". They must appear as text on the page and must not break the page's markup. This matters because business names like "R&D <North>" are common.

The chart page is HTML built from script-supplied strings and loaded into the content's WebView, so any title or label goes straight into markup. I have not confirmed how the current chart code handles pie and line, or whether it escapes text. That code still needs a look. Either way, a label like "R&D <North>" has to come out as "R&amp;D &lt;North&gt;" in the title div and in every SVG text element. It must never open a tag.

For the pie, I draw each slice as a circle stroke on a ring with circumference 100, which a stroke-width of 31.831 gives. That way stroke-dasharray is simply the slice's percentage, and stroke-dashoffset is the negative running total. Arc paths are the alternative, but they need trigonometry and special handling for a single slice of 100%. With rows 10 and 30 in the first column, I expect dasharray values of 25.0 and 75.0 and an offset of -25.0. The colour comes from the first column, with opacity stepping down per row. For the line chart, each column is a polyline and the y values are scaled to the largest value. A column added without a colour falls back to #3F8FD2. Rows are spread along x, with their labels underneath.

The test runs both chart types in one content view. It re-declares the chart before each show, so it depends on the earlier data being cleared between the two charts. It reads the last HTML loaded into the page. It pins the escaped title, the exact slice strokes with their dasharray, offset and opacity, the first slice's label, both polylines' points (including the default colour), and the escaped row label under the line chart.